Several teacher-library test classes each keep their own private copy of the same three helpers. One finds the fragment MainActivity is showing, one builds and binds a RecyclerView row, and one reads a used-today right count from the backend. Keep a single shared version so the copies cannot drift apart and new tests can reuse them.

Right now SearchResumeTest, TeacherJobsTest and TeacherLibScreensTest each define private helpers. `shown(main)` picks the single visible fragment from supportFragmentManager. `row(rv, pos)` casts the adapter to Adapter<ViewHolder>, creates a holder for the item's view type and binds it. A `power(key)`-style call GETs organization/teacher/info/count/my/power and reads an int from "data". SearchResumeTest even has a `rows` variant that inlines the row logic. These are copies of one idea, and a fix to one copy won't reach the others.

TeacherRun is already the shared object for these tests (tap, main, org, call, waitFor), so I'll move the three helpers there. I'll import RecyclerView and keep the unchecked-cast suppression. Each test class then drops its copy and calls TeacherRun.shown, TeacherRun.row and TeacherRun.power. SearchResumeTest's `rows` can map over the item count through TeacherRun.row. TeacherJobsTest no longer needs its RecyclerView import. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.